The demo in Main builds a template message whose header image link is malformed. It uses backslashes instead of forward slashes and ends with stray "))" characters. The compiled sample output therefore carries an invalid image address. It should use a well-formed URL so the example shows a realistic, usable message.

Right now main creates a TemplateMessageBuilder and passes createImage a string written with escaped backslashes as path separators. In the resulting link, "http:" is followed by two backslashes, and the file name "722.png" is followed by an extra "))". That looks like a Windows-style path and a stray paste pasted into the literal. Whatever compileMessage prints embeds this broken link, so anyone copying the sample gets a header image the receiving side probably can't fetch.

The fix is confined to the literal. I switch to forward slashes and drop the trailing parentheses. Host, port, path segments and file name stay the same, and the body text "Jane Doe" and the other constructor arguments stay untouched. I'm not adding URL normalisation inside createImage. Callers should supply proper URLs, and this is only demo code. A quick check is that the printed JSON contains the clean link exactly as written.